When the headlines screen opens with no network, nothing checks that the user is told about the failure or that the pull-to-refresh spinner stops. If the refresh never ends, the screen looks stuck. A test should prove that the failure message "通讯错误-020" appears and that the refresh returns to idle.

The community jobs tests already drive screens such as DescriptionActivity against a StubServer, waiting with waitFor until titles and adapter counts settle. They only cover the happy path for headlines, though. I want a test that stops the stub server before HeadlineActivity is built and set up, so its first load fails. It then has to check two things. The toast must read "通讯错误-020", which is the text I expect the failure path to produce. The SmartRefreshLayout found at R.id.refreshLayout must end up in RefreshState.None. If the error callback shows the toast but forgets to finish the refresh, the layout probably stays in a refreshing state, and only the second wait catches that.

I use waitFor for both conditions, not a single assertion, because the failure comes back asynchronously. I import SmartRefreshLayout and RefreshState so the state can be compared directly. That is firmer than checking for a visible spinner. The test has to stop StubServer itself. I still need to confirm that the per-test setup restarts it, so other tests are not affected.